The new Robolectric UI tests for the room list, room detail and main menu need a way to read the visible room list in screen order and to check which app colour a view shows. The shared test harness cannot do either yet, so each test would have to copy that code.

The Harness class already gives the tests a stub server, a signed-in user, a lookup for a room by objId, and a wait loop on the main looper. It has no way to read the room list as the user sees it. RoomDetailTest has to wait until MainActivity shows seven rooms before it taps the first one. RoomListTest and RoomDetailTest also both need to turn a colour int back into a readable name. I'll add a helper that walks the laid-out children of R.id.list_room and collects each R.id.list_room_name text in order. A list that is not found yet gives an empty result rather than an error, so waitFor can keep polling. I'm walking child views on purpose and not asking the adapter, because the tests check what is actually drawn.

For colours I'll compare against the app resources red, green, orange and black. A match returns the resource entry name, and anything else returns "?", which keeps assertion messages readable. This needs the ListView import. The tests should pin down the order of names and the colour names on row text, state icon filters and action backgrounds.